In the spoken list screen, when a load-more request fails, the footer spinner stays stuck and the page counter has already advanced. The next pull-up then skips a page. A failed load-more should end the loading state and retry the same page later.

The errorPageResponse observer currently only shows the error view on emptySpokenList, and its retry restarts from page 1. It never ends the refreshSpoken load-more state. loadMorePage is probably incremented before the request goes out, so after a failure the cursor already points past a page that was never appended. I'll check where it's incremented to confirm that. The fix is to roll loadMorePage back by one and call finishLoadMore(false), but only when refreshSpoken.isLoading is true.

I'm using isLoading as the guard rather than resetting the cursor on every error, because this observer also receives failures from the refresh and other requests. Those must leave the load-more cursor alone. A test should fail a load-more and check that the next pull-up asks for the same page and that the footer stops. It should also fail a plain refresh and check that loadMorePage is unchanged.